Logging in with biometrics fails for anyone whose saved password contains a colon. The stored credentials decrypt fine, but the password that comes back is cut off at the first colon inside it. Biometric login should return the full password exactly as it was saved.

After decryption, the code splits the plaintext on every ':' and builds Credentials from parts[0] and parts[1]. The username is taken as the text before the first separator. The password, though, is only the text between the first and second colons, so anything after a colon in the password is dropped. Limiting the split to two pieces keeps everything after the first ':' as the password. That is the smallest fix and leaves the stored format unchanged. Changing the encoding or adding escaping would break credentials that are already saved.

This works only if usernames never contain ':'. That probably holds, but the encrypting side should still get a look. A plaintext with no ':' still throws on parts[1], and I'm keeping that behaviour and the comment that says so. A test should round-trip a password with one or more colons and also one ending in a colon.